The protected fragments call the biometric and dialog helpers in inconsistent ways. Callback names differ from one fragment to the next (onSupport/onNotSupport/requiresEnrollment, success/error/throwable, and so on). Dialogs are stored through a setter in some places and with different argument names in others. BaseProtectedFragment should use the same callback and argument naming as the rest of the protected sections. The point is to keep these call sites uniform and easier to maintain, with no change in behaviour.

Today BaseProtectedFragment passes onSupport, onNotSupport and requiresEnrollment to BiometricHelper.supportCryptography. The sibling fragments are moving to onSuccess, onError and onEnrollmentRequired. I want to rename these three lambdas and leave their bodies alone. The success path still launches showSaveAuthState on viewLifecycleOwner.lifecycleScope. The error and enrollment paths still log a BiometricException and call notifyIdentityConfirmationError. In the identity-error dialog, setDialog(...) wraps activity?.showNeutralDialog with btnPositiveTextId. The other fragments now assign this@...dialog directly and pass buttonText. I'll do the same here, qualifying with this@BaseProtectedFragment because the code runs inside MainScope().launch, where an unqualified name could be ambiguous.

Edge cases stay as they are. The call still runs on MainScope, not the fragment lifecycle, and a null activity still yields a null dialog. I'll also check that the dialog property is assignable from subclasses and that showNeutralDialog accepts buttonText. Other callers of supportCryptography still using the old names need a look as well. A test should check three things. Each of the three supportCryptography outcomes reaches the right handler. A null activity leaves dialog null. The dialog callback forwards to identityErrorCallback.